CircleImageView reads its border width, colour and overlay attributes by hard-coded positions 0, 1 and 2 in the styled attribute array. These only stay right while the attribute declarations keep that exact order. The view should read them in a way that keeps working if the styleable is reordered or extended.

Right now the constructor obtains the CircleImageView styleable and calls getDimensionPixelSize(0), getColor(1) and getBoolean(2). This assumes border_width, border_color and border_overlay sit at those indices. The generated R.styleable index constants, which are ordered by the build tooling and not by my intent, are the authoritative positions. A bare literal silently reads the wrong attribute, or a default, as soon as anything shifts. The fix is to pass R.styleable.CircleImageView_border_width, _border_color and _border_overlay instead. The defaults UNUSED_ZERO_D and UNUSED_FALSE and the recycle call stay as they are.

The same index habit appears in CircleFlowIndicator, which needs the matching constant for each of its attributes, and in the layout code that passes -1 to LayoutParams. There I switch to MATCH_PARENT so the intent reads clearly. A test should inflate a CircleImageView with all three attributes set to distinct values and check that each one lands in the right field.